The lambda classes call opaque helpers like D3.h_2.r for parameter null checks and D3.h_2.m for equality. Readers cannot tell what these calls do without tracing them. Replace them with the standard Kotlin runtime helpers so the intent reads at a glance, keep behaviour the same, and update doc comments that name the old helper.

In this lambda class, invoke has three branches. Kind 0 casts its argument to String, hands it to D3.h_2.r with the name "it", and returns kotlin.Unit.INSTANCE. Kind 1 casts to BorrowerEntity, runs the same check, and returns getId(). Any other kind returns null. The header comment also describes kind 0 in terms of D3.h_2.r. That name says nothing about what the call does. Other files use the same helper for parameter checks and D3.h_2.m for equality, so I'm making the replacement everywhere at once rather than wrapping the helper in a local alias. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are already on the classpath through kotlin.jvm.internal, and every reader knows them.

Here I add the Intrinsics import, swap both call sites, and fix the header comment. The casts stay before the checks, so a wrong argument type still throws ClassCastException first, as the existing comment notes. I still need to confirm that D3.h_2.r really throws on null with the same exception type as checkNotNullParameter, and that D3.h_2.m is null-tolerant equals. A test should pin down that kind 1 returns the entity's id, that a null argument still fails, and that the default kind returns null.